After a network error during live radio playback, the now-playing bar (artist and title) disappears. When playback resumes, for example after the user switches to HD, the bar never comes back. Listeners are left with no track information until they reopen the screen. It should reappear once playback recovers.

On the live screen, a RADIO_PLAYER_ERROR_NETWORK broadcast on RADIO_CALLBACK hides barrametadata, which is the right response to the error. The problem is on recovery. When playback restarts, for instance after the btnHD click that restarts the stream, nothing probably sets the bar back to visible. The metadata path likely updates artistname only while the bar is already showing, or the hide persists as a flag. I still need to check where the fragment handles the playing callback and make sure a successful play state restores visibility, rather than leaving that job to the next metadata change.

The edge case is that the metadata may not change across the error, so "Artista SD" has to be shown again even if no new track arrives. The test should follow that sequence: play, send the network error, confirm the bar is gone, click HD, then confirm the bar is visible and artistname reads "Artista SD".